When an order is handed to WeChat, the pay request carries a nonce and a timestamp that the app makes up on the device. They have nothing to do with the prepaid order from the server, and they differ on every run. The request should carry only what belongs to the order.

Today WXPayManager builds a PayReq with the app id and the server's prepayId. It also fills nonceStr with a fresh dash-less UUID and timeStamp with the current time in seconds. Those two values are invented locally, so they cannot match anything the server prepared for this order. They also make every request different, which means a test cannot say exactly what the app sent. I will stop setting them and drop the UUID import that only served the nonce.

One option is to generate the values in a more careful way, but that still leaves them made up on the device. Whether the server's prepay response already carries its own values for these fields still needs a look, and that is a separate step. The "请先安装微信" toast when sendReq returns false stays as it is.

A test should pin down that the request holds the app id and the given prepayId, and that a failed send shows that toast.